The class behind the `DownloadManager` interface is still named `DownloadCancelerImpl`, even though it also starts downloads. Callers cast to it just to remove a download. It should be named for its role, and callers should remove downloads without a cast.

Right now the component provider, for index 106, pulls a `DownloadScheduler` from `downloadSchedulerProvider` and returns a `DownloadCancelerImpl` built around it. That class implements `DownloadManager` and has `startDownloadAwait` as well as `removeDownload`, so the "Canceler" name undersells it. `CollectionMenuAgent.cancelDownload` also casts `downloadManager` to the concrete class before calling `removeDownload`. That cast breaks as soon as any other `DownloadManager` is injected. I'm renaming the class to match the interface, not just adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

After the rename, the provider's import and its `new` expression need updating. The `RemoveDownloadTaskTest` cast and import also change. In `cancelDownload`, I drop both the cast and the import. That only compiles if `removeDownload` is reachable through the type of `downloadManager`, which I still need to confirm.

The test should keep pinning down the current behaviour: the remove work reaches `SUCCEEDED`, the file is deleted, and the controller no longer reports the download.